The helpers that toggle the player's controller rows have inverted names: the one called "show" actually hides the rows, and "hide" shows them, and the same goes for the reset pair. Callers need comments to explain this. The names should match what the methods do, and visible behaviour must not change.

In GestureController, showControls makes the controller, back and secondary rows INVISIBLE. hideControls makes them VISIBLE and clears the dim view. resetAndShow clears tapCount, cancels the pending hide and calls showControls, so it really hides. resetAndHide does the reverse. This is why OverlayTask needs a comment saying that showControls hides a visible controller, and why ControlsOverlay.show has to call hideControls. I could go on adding comments, but each new call site is a new chance to get it wrong. So I am swapping the names on both pairs and leaving the bodies alone.

The risk is that every caller must flip at the same time, or behaviour inverts silently. In OverlayTask, the tap branch becomes hideControls when the controller is visible. Otherwise it becomes showControls followed by the 3000 ms postDelayed. The default case becomes resetAndHide. PappExo, DismissListener, VolumeBrightnessOverlay and ControlsOverlay need the same flip, and I will grep the other call sites in the project too. A test should pin that tapping a visible controller hides it, that tapping a hidden one shows it and schedules auto-hide, and that the default branch still hides a visible controller.